Archive extraction from the archive viewer's extract dialog runs through its own standalone suspend helper, while other background actions such as compression, search and suggestion summaries are moving to one shared coroutine path. Extraction should go the same way, so that these actions are handled uniformly and kept in one place.

When the user confirms the dialog, ArchiveViewerScreen launches extractArchive(viewModel, target) in viewModelScope. That helper sets isExtracting to true, clears error and resets extractSuccess. It then runs ZipExtractor(0, vm, path) on Dispatchers.IO and sets extractSuccess. On an exception it clears isExtracting and stores errorText(e). The helper is being deleted from the file that holds openZipEntry, so both the import and the call have to change. Compression, document search and image search are being moved the same way, which is why I'm not keeping a local helper.

I'll launch SuspendContinuation(viewModel, target, 7).invoke(null) instead. Kind 7 has to select the extraction body. The number itself carries no meaning I can see, so I'll check that the body under kind 7 updates the same state fields. The dialog still closes at once and extractPath is cleared, as before. A test should confirm target on a valid archive and expect extractSuccess. On a bad archive it should expect an error and isExtracting false.